The device-language helper in the UI utils is a getter-style function, which reads oddly from Kotlin. It should become a property that callers read directly. The date formatting factories need to keep picking up the current device language exactly as they do now.

Today `LocalizedDatestampFormatFactory` takes `locale` as a constructor parameter whose default is `getDeviceLanguage()`. Kotlin evaluates that default each time a factory is built without an explicit locale, so every instance gets the device language as it stands at construction. I am turning the helper into a `deviceLanguage` property in the same utils package. The property has to stay a computed getter, not a value cached once, so that reading it still queries the device. Otherwise a language change after startup would silently stop reaching new factories. `SimpleDatestampFormatFactory` relies on this too: its comment says the language is read again whenever the pattern changes, and that only holds if each read is live.

At the call sites, only the import and the expression change. The locale, default-argument timing and formatting behaviour stay the same. `SimpleDatestampFormatFactory` also moves from `internal` to public in the same pass. I still need to search the project for remaining `getDeviceLanguage` callers, since the old name goes away. A test should pin down three things: a default-constructed localized factory uses whatever the device default locale is at construction; changing that default between two constructions yields different locales; and an explicitly passed locale still wins.